Usernames are put into web-service request URLs exactly as they come back from the app. A name with a space, ampersand, plus sign or non-ASCII character then breaks the query or gets misread by the server. The user's order list and the app's other per-user requests should send the username as one literal query value, whatever characters it contains.

In BookListFragment, onCreateView-style setup builds the order-list URL by concatenating MainActivity.wsUrl, "&key=userorderbooklist&username=" and the raw MainActivity.getUserName(). If the name holds '&' or '=', the server sees extra parameters. If it holds '+' or a space, it probably decodes to something other than the name. Non-ASCII names may not survive at all. The fix is to percent-encode the value with Uri.encode, which needs the android.net.Uri import here. PostCommentFragment already uses Uri.encode for the comment text, so the project has a pattern to follow. I'm encoding only the value, not the whole URL, because wsUrl already carries its own query and separators.

The same raw concatenation appears in HomeFragment, TransactionListFragment, ProductDetailFragment, PostCommentFragment and several places in MainActivity. All of them get the same treatment so every request stays consistent. A test should check that a username with a space, '&' and a non-ASCII letter turns into a single encoded username parameter. A plain ASCII name should pass through unchanged.